The tool screen base class depends on an old navigation helper and on a getTool() accessor. Concrete tool fragments now use property-style access, observeNavigationResult no longer takes the owner, and the result handlers get nullable bundles. The shared tool screen should align with this so measurement import and result observation keep working across tools.

Right now ToolScreen gets its NavController through HiltUtils.navController(this), both in navigateToMeasure and, via BundleHandler, after a project is picked. Subclasses expose their tool through an abstract getTool() returning a raw Tool. setupUI calls observeNavigationResult with the fragment as the first argument, then getTool().navigation, a key, and a BundleHandler for the "projectBundle" and "recordingId" results. The surrounding code has moved on. The CyviZo fragment reads viewModel as a property. The result helper probably infers its owner now. BundleHandler is becoming a (Bundle?) -> Unit that returns early on null and calls owner.findNavController().

I will replace the helper with the standard findNavController() extension on the fragment. That removes a custom indirection, and BundleHandler already uses the same extension. getTool() becomes an abstract val tool typed Tool<*, *>, since Tool now seems generic. I will add an abstract override val viewModel: VM so subclasses expose the typed view model. I will drop `this` from both observeNavigationResult calls. Every subclass overriding getTool() has to switch to the property, and that still needs a sweep. A test should check that a null bundle is ignored and that navigateToMeasure falls back to MeasureType.none when there is no importable unit.